ShadowRenderer builds its ambient, clear and spot shadow colours through a helper whose name, `I.a_2.f`, is cryptic. Readers cannot tell that it only sets an alpha on black. The colours should come from a clearly named, standard call, with the same alpha values.

ShadowRenderer sets three int fields: `ambientColor` is black with alpha 68, `clearColor` is black with alpha 0, and `spotColor` is black with alpha 20. Each comes from `I.a_2.f(Color.BLACK, n)`. The name says nothing, so a reader has to open that helper to see that it probably replaces the alpha byte of the colour. AndroidX already offers this as `ColorUtils.setAlphaComponent`, and code elsewhere in the project already uses `ColorUtils`. I'll import `androidx.core.graphics.ColorUtils` and call it directly. The alpha arguments stay 68, 0 and 20, so the shadow colours should not change.

Before switching, I still need to confirm that `I.a_2.f` really only sets the alpha and does not blend or scale it. If it does anything else, the colours would shift. Once this file no longer calls it, I should check whether any other code still does. A small test should check that the three fields equal black with alphas 68, 0 and 20.